In the user page's package grid, tapping a package can open the order page for the wrong package, or crash. This happens when the price response groups several packages under one entry, or when some packages are filtered out for the Xiaomi channel. Tapping a package should order exactly the package whose image was tapped.

Separately, on a phone whose channel does not start with "3jidi_phone_", there is no payment page to open. Going to the order page there currently breaks instead of simply doing nothing. Both problems matter because they sit on the purchase path.

When the price list arrives, the result handler walks `setPriceResVo.getResult()` and builds the list of `_setprice` image names that the grid shows. An entry with `getApk()` adds one image. An entry with `getLists()` adds one image per `SetPriceApk` in that list. For the Xiaomi channel, packages are filtered by remaining days, so some entries probably add nothing. `onItemClick`, however, takes the grid position, indexes `getResult()` directly, and reads `getApk().getAuto_grade()`. Once one result entry has expanded into several cells, or one has been skipped, the position no longer lines up with `getResult()`. Tapping a cell whose position lands on a `getLists()` entry hits a null `getApk()`, and a position past the end of `getResult()` is out of range.

I could rebuild the mapping at click time by replaying the same filter and expansion logic. That would duplicate the channel filtering and could drift out of sync with it. Instead I will collect the apk for each image in the same loop, at the exact point the image is added, into a local list. After the loop I keep that list in a field, `orderApks`, and `onItemClick` indexes it by position. The images and the apks then come from the same decisions. The click still passes the same position as the number argument, so that part of the call is unchanged. I only replace the stored list when at least one image was produced, so an empty response leaves the previous mapping in place.

In `toOrderPage`, `class_` starts as null. It becomes `PaymentOneQRActivity` on a pad, or `PhonePaymentActivity` when the channel starts with "3jidi_phone_". Otherwise it stays null, and building an `Intent` with a null class probably throws. There is no page to open in that case, so I will return before creating the intent. I will also extend the existing comment to say why.

A test should feed a price response that mixes a single `getApk()` entry, a `getLists()` entry with several apks, and, on the Xiaomi channel, an entry that the remaining-days check filters out. It should then check that clicking each grid position passes that cell's own `auto_grade`. A second test should cover a non-pad device on another channel and check that going to the order page starts no activity and does not crash.